When someone types quickly in the chat member search, an answer to an earlier, shorter query can arrive after the answer to the latest one and overwrite the list. The member list should always match what is currently in the search box.

The fetch method in ChatMemberListFragment builds a URL from the current `search` field and queues a GET through VolleySingleton. The listener's onResponse then uses whatever comes back to hide `retry` and fill the list. Nothing ties a response to the query that produced it. Each keystroke fires a request, and requests can finish out of order, so a stale result can land last and win.

The smallest fix is to take a final copy of `search` (call it `asked`) before the request is sent. At the top of onResponse, return early if `asked` no longer equals the current `search`. Tagging and cancelling requests in the queue would also work, but a local comparison needs no extra plumbing.

The same guard goes into AllSamajListFragment and MatrimonialFragment.

Some things still need a look:
- An empty search compares like any other string. `search` is probably never null, but that is worth confirming.
- A dropped response skips whatever UI reset onResponse does, such as hiding `retry`. The newer request's own response should handle that.
- A repeated identical query, for example paging with the same text, still passes the check, which is intended.

A test should send two queries, deliver their responses in reverse order, and assert that only the newest query's results are shown.